The picker listeners, HumidifierPowerSelectListener among them, implement an interface with an unclear name, g.d.a.c.d_2, through a method called a. That makes them hard to read and tie to the picker library's real callback. They should implement the library's named options-select listener instead, with no change in behaviour.

Today HumidifierPowerSelectListener implements g.d.a.c.d_2 and overrides a(int, int, int, View). On a pick it stores the index in humidifierPowerIndex and sets the humidifier_power subtitle from powerOptions. Index 0 sets the power Off and locks the humidity row; any other index sets On and unlocks it. That logic is fine. The trouble is that nobody can tell from the name what contract is being met. The matching type in the pickerview library is com.bigkoo.pickerview.listener.OnOptionsSelectListener, and its callback is onOptionsSelect.

I will swap the implemented interface and rename the override, leaving the body untouched. I could keep a thin adapter over d_2, but that would keep the unclear name alive. The same swap is needed in every listener that implements d_2: the PersonalInfo, Newtrend, air-conditioning and other switch-edit listeners. Call sites that build pickers with these listeners probably still need a look, to confirm that they accept the library type.

A test should fire onOptionsSelect with index 0 and with a nonzero index. It should check that humidifierPowerIndex and the subtitle are set, and that the humidity row locks on 0 and unlocks otherwise.